When a point-payment response carries long Korean text, such as a long store data field, it decodes with broken characters. The decrypted body is handled in 256-byte blocks, and a multi-byte character that falls across a block boundary comes out garbled. Decrypting a response should return exactly the text that was sent, whatever its length and wherever its characters fall relative to block boundaries.

Right now `PointPaymentResponse` base64-decodes the body and walks the ciphertext 256 bytes at a time. It turns each decrypted chunk straight into a String with `getEncoding()` and appends it to a StringBuffer. That is only correct when every chunk ends on a character boundary. A Korean character encoded in more than one byte can be split between two plaintext chunks. Each half then decodes on its own into replacement characters, and the field that gets split on "\u001C" comes out corrupted. So the cause is decoding per block instead of decoding the whole plaintext.

The fix is to gather the raw plaintext bytes in a `ByteArrayOutputStream` and convert to a String once, after the loop, then append "\u001C " as before. The null check on `plainText` stays, and the early error returns stay as they are. The test should round-trip a store data value long enough to cross block boundaries, made of a long run of "가". It should be run twice, once with a one-byte prefix and once without, so that in one of the two runs a character straddles a plaintext block boundary. Longer responses also bring up the client reading only 1024 bytes in one read, so that read needs fixing alongside this.